Saving a business on the business-name screen sometimes does nothing visible. When the server's response is not a success, the progress dialog keeps spinning and the user gets no message. The upload also sends a misspelled field for the fourth image ID, so the server probably never receives that value. Failures should close the dialog and show a "something went wrong" message, and the fourth image ID should arrive correctly.

In ActivityBusinessName, the multipart request fills ImgId1, ImgId2 and ImgId3, but the fourth part is named "ImgI42". That looks like a typo for "ImgId4". The server probably keys on the correct name and ignores this one. Renaming the part is enough, and the value "0" stays as it is.

The bigger problem is in the two response handlers near lines 2172 and 2435. On success they start the next activity and call finish(). The success branch has no else, so any other result falls through and leaves progressDialog showing with no feedback. Both handlers get the same else branch: dismiss the dialog if isShowing(), then show a short Toast with labelText.getLabel("#SomethingWentWrong#"). The isShowing() check avoids dismissing a dialog that is already gone. Using the label lookup keeps the text localized like the rest of the screen. Exceptions and network errors may take other paths, and those still need a look. A test should return a non-success response and check that the dialog closes and the toast appears. It should also check that the request carries an "ImgId4" part.